Tapping a voice message in the chat list freezes the app while the audio stream loads. Playing another message piles up players without freeing the earlier ones. Voice playback should start without blocking the UI and should not leak a player on every tap.

Right now playVoiceURL creates a new MediaPlayer on every call and overwrites the mediaPlayer field without releasing the old instance. So each tap leaves the previous player, and its native resources, behind, and an earlier message can probably keep playing over the new one. It then calls prepare(), which is synchronous. For a remote URL, that blocks the calling thread until the stream is buffered. That is probably the UI thread here, since this is an adapter.

I'll release any existing player before creating a new one. I'll also switch to prepareAsync(), with an OnPreparedListener that calls start() once the source is ready. I don't want to move the whole synchronous prepare onto a worker thread, because the player already supports async preparation and a worker would add threading to the adapter. The catch still covers only IOException from setDataSource. Async preparation failures would need an OnErrorListener, which I'm leaving out for now. A test should check that a second call releases the first player and that playVoiceURL returns before preparation finishes.